Bag gift animations stop playing when an SVGA gift cannot be loaded. If the SVGA file fails to parse or the URL is bad, that gift stays at the head of the queue and every gift after it never plays. Even a normal timeout only drops the current gift without starting the next one. The queue should always move on to the next gift.

Right now the handler's message 1 branch hides the SVGA view and removes the head of App.bagGiftAnims, and then does nothing more. So after a timeout the queue is shorter, but nothing starts the next gift. For SVGA gifts it is worse. The code cancels the timeout with removeMessages(1) before parsing, and after that only svgaCallback moves the queue on. The parser's onError is empty, and the catch around parse just prints. A failed download, a bad file or a MalformedURLException therefore leaves the gift stuck at the head forever.

I want one path that moves the queue on. The handler's message 1 branch already drops the head, so it should also call showNextGift. Then onError and the catch block only need to send message 1, guarded by the same null check on handler that the code already uses. This reuses the existing cleanup and avoids copying the removal logic into each failure spot. I also update the comments, which still say exceptions are swallowed.

One risk needs a look: the queue head could be dropped twice if the parser reports an error and also throws. I expect it does only one of the two.

Tests should cover three cases. An unreachable SVGA URL and a malformed URL should each let the next queued gift play. A plain timeout should now start the next gift.